Icon loading is split across two image loaders. The attention list and the main page's grid and user avatar use ImageLoader, while other code uses AsyncImageLoader. That means duplicate caching and inconsistent behaviour. These screens should load their icons through the same loader as the rest of the app, so that ImageLoader can eventually go away.

In AttentionPage, the AttentionFolder adapter holds two loaders: an AsyncImageLoader from getInstance() and an ImageLoader from getInstance(). getView only ever calls loader.loadPic with the item's getIconUrl() and holder.icon. So ImageLoader is the only one doing work there, and the AsyncImageLoader field sits unused. LzMainPage has the same split. It keeps both instances, and its avatar and grid icons go through imageloader.loadPic. I want a single loader. AsyncImageLoader is already instantiated in both places, so I drop the ImageLoader field and its import and call asyncImageLoader.loadPortrait with the same URL and ImageView.

I still need to confirm that loadPortrait takes a (String, ImageView) pair and handles view recycling correctly. LzMainPage sets the icon's tag to the URL before loading, probably so that late results land on the right row. AttentionFolder sets no tag, and that is worth checking. Null or empty icon URLs should not crash either loader. Anything else referencing ImageLoader needs a search before that class can be deleted. A test should scroll the attention list and confirm each row shows its own icon after views are reused.